Inside LocationActionModeCallback, the nested EditState names its LocationActionModeCallback parameter "view" in both its constructor and apply(). The argument is the action-mode callback, not a View, so the name misleads anyone reading or changing how the URL edit snapshot is saved and restored. Rename it so the code says what is really passed in. Behaviour must not change.

EditState takes a LocationActionModeCallback in two places. The constructor uses it to read locationField's text, the selection end (which becomes the saved cursor position) and currentUrl. apply() uses it to put the saved text back into locationField and set the selection, but only when the snapshot is no older than Atlas.TIME_RETAIN_URL_EDIT and the saved currentUrl is non-null and equal to the one passed in. Calling that parameter "view" suggests it is an Android View. It is actually the callback that owns locationField, so a reader might think locationField belongs to some view, or might confuse it with the real field.

I will rename the parameter to "callback" in both signatures and in every place it is used. Nothing else changes: the timing check, the URL comparison, the text and selection handling, and the return values all stay the same. A parameter name is not part of any call site, so other code needs no changes. Tests for EditState, for example of the doc comment's case of a snapshot applied 31 s later returning false, should pass unchanged. No new test is needed for a rename.